The track-read method in MsrBase stores the command bytes in a variable called `array`, which says nothing about what it holds. Likewise, MsrDevice.setStatus takes a parameter called `message` although it is a status code. Both names should say what the value actually is, so the code is easier to read. Behaviour must not change.

In MsrBase, the method gets the command bytes from the driver's getDisableCommand, although the Portuguese comment calls it the read command. It writes the ASCII track digit into byte 6, queues the bytes as a PrintPacket, and later checks byte 2 of the reply against that same byte 6. All of this goes through a local named `array`. I am renaming it to `command` everywhere it appears. That covers the declaration, the write to index 6, the PrintPacket constructor and the header check against 0x37, 0x81 and the track byte. It is a pure rename, so the in-place mutation of the command array stays as it is.

In MsrDevice, setStatus(int message) assigns to `status`. I am renaming the parameter to `status`. Because it then shadows the field, the assignment has to become this.status = status. If I leave out the `this.`, the method assigns the parameter to itself and silently stops updating the field. A test should set a status value and read it back.